When a search-question response carries no list, or a search or department-list response is not JSON at all, the screen waiting on it should hear that the request failed instead of waiting silently. The tests still pin the old silent behaviour for these cases. They should expect a single failure code, so callers can stop loading and show an error.

Today `RulesTest` feeds `parserSearchQuestion` a body with only a code (`{"code":"1"}`) and an empty string, and feeds `parserSearchQuestion1` the text "not json". It then asserts that `received()` is empty. For the department list, it lumps "oops" together with an empty `result` array and a code-only body, and expects nothing from any of the three. The asymmetry I want is this: a valid answer with an empty department list still means "nothing to show" and stays silent. A search reply with no list, or any text that does not parse, is a failure the caller must see as `BaseConfig.REQUEST_FAIL`. Whether the presenter already sends that in each of these paths still needs a look before I trust the new assertions.

I'll check each failing input on its own with `onlyCode()`, which I expect to demand exactly one message carrying the code. So I can't fire two bad inputs back to back before asserting. That is why I drop the empty-string search call rather than keep it beside the code-only body. For `paeserDeptList`, I keep the two silent cases under the `received().isEmpty()` check. I move "oops" after that check with its own failure assertion, and update the comment to say so. The existing checks on an empty search list (what 78, empty list) stay unchanged.